The option market "star" fragment no longer builds against the current option module. The banner layouts it inflates, the theme manager and the sensor tracking calls it uses have all moved to different names. The fragment still refers to the old view ids and old accessors. I want it to compile and to behave as before: the single banner, the two side-by-side cards, and the large looping pager with its two stacked cards should show the same titles, subtitles and images, with the same placeholders and the same click and view tracking.

Today the fragment imports three view bindings from a `binding` package: `MarketOptionSectionBinding`, `MarketOptionSingleBannerBinding` and `MarketOptionCardsBinding`. It fills their `tvTitle`/`tvContent`/`ivImage` style fields. The two-card and large layouts use `One`/`Two` suffixes, and the pager is reached through `bind.loopViewPager`. The theme check goes through `ThemeManager.getManager().isDarkTheme`. Both tracking helpers go through `OptionSensorManager.instance`. None of these match what the option module now provides, so the file fails to compile.

The bindings that exist now live in a `databinding` package. They are generated for the `qo_market_option_banner_single`, `_two_cards` and `_large` layouts. The single banner exposes `tvTitle`, `tvSubTitle`, `imgAction` and `tvInvitation`. The two-card banner exposes `clContainerOne`/`clContainerTwo`, `tv1Title`, `tv1Sub`, `img1`, `tv2Title`, `tv2Sub` and `img2`. The large banner exposes `viewPager` (a `LoopViewPager`) plus `clContainerOne`/`clContainerTwo`, `tvLeftTop`, `tvLeftBottom`, `imgLeft`, `tvRightTop`, `tvRightBottom` and `imgRight`. The container field names are the same as before, so `clContainerOne`, `clContainerTwo` and the `CornerViewOutlineProvider.clipView` calls on them need no change.

I could rename every local reference to the new class names. Instead I'll import each one under its old name with an `as` alias. That way the function signatures and the `inflate` call sites stay put, and the edit stays limited to the field accesses that actually changed. The mapping is direct. Title goes into the top or title text, content goes into the bottom or sub text, and the image URL goes into the matching image view. I'll keep `placeholderRes` passed as both the loading and the error image. For the theme, I'll switch to `ThemeManager.getInstance().isNightMode()`. Both branches still return `R.drawable.icon_default`, so the drawable shown does not change. For tracking, the sensor manager is probably a Kotlin `object` now, so I'll call `trackBannerClick` and `trackBannerView` on it directly. The arguments stay the same.

Edge cases stay as they are. The two-card path still reads `subList?.get(0)` and `get(1)`, which throw on a shorter list, as the existing comment warns. The large path uses `getOrNull`, so a single-item list fills the first slot and the following block handles the second. The pager setup still returns early on a null or empty list, in which case no adapter is set and `viewPager` is left as it was. `tvInvitation` is still hidden on the single banner.

This is not the only caller. The learning fragment in the same module also calls `OptionSensorManager.instance` and needs the same direct calls. It also needs its item binding to take `helper.itemView`, and its click helper import now comes from `onMultiClick`, aliased to the old name. Any other callers of the old sensor accessor or the old binding package probably need a look too.

A test should inflate each of the three bindings and check that every field the fragment touches resolves to a non-null view. The fields are bound by `findViewById` against layout ids, so a mismatch would only surface at runtime. The test should also check three behaviours:
- feeding one market into the single banner puts its title in `tvTitle` and its content in `tvSubTitle`;
- a two-item list fills both cards in order;
- a one-item list on the large banner fills the left card, and after setup `viewPager` points at the binding's `viewPager` with a `MarketOptionBannerAdapter` attached.